The cached function references for the update and "disabled" callbacks in UpdateSection are held through an unclear V8.h_2 type before being cast to Function0. They should be typed against the standard Kotlin function-reference base instead, so the code reads clearly and is consistent with the other screens.

Today UpdateSection reads each cached value back from the composer. If nothing is cached, it builds a reference, stores it with composer.b0 and keeps it as the cached value. It then casts that value to V8.h_2, and after composer.p(false) that variable is cast again to Function0 as onUpdateClicked or passed as the disabled callback to UpdateContent. The intermediate V8.h_2 type is unclear, and it adds nothing the call sites use. The references are probably Kotlin function references, so FunctionReferenceImpl is the natural declared type. I am keeping the final Function0 casts rather than collapsing the casts, to keep the change narrow.

The same pattern appears in SelmeNixScreens and LinkScreenContent, and those places should be switched the same way. Other uses of V8.h_2 still need a look. The casts only hold if the objects stored through composer.b0 really extend FunctionReferenceImpl, so I need to check the reference classes. A test should render UpdateSection and confirm that both callbacks still fire with no ClassCastException.